The trip window's route code is hard to read because its variable names do not say what they hold. The route line buffer is spelled with odd casing (sPOsLine). The two map markers are called MarK1 and MarK2, while the names MarkDepart and MarkStop actually hold geographic positions, not markers. The INFOMARKER click handler takes a parameter called MaMarque. I want every name to state plainly whether it is a marker or a position and whether it belongs to the departure or the stop, in line with the other map windows. The window must behave exactly as it does now.

The trip window fetches today's route, reads it line by line and plots it on MAP2. It fills one WDGeoPosition, allocated once before the loop, from each "longitude;latitude" line and adds it to tabPositions. It keeps the first line's coordinates in one position object and the last counted line's in another. Then it creates two WDMarqueur objects, the departure one with parking.png and gsDEPART and the stop one with stop3.png and gsARRIVER, and sends clicks on both to INFOMARKER, which shows the marker's description as a toast.

The problem is only in the naming, and it is misleading in a concrete way. vWD_MarkDepart and vWD_MarkStop read as markers but are positions. The real markers are vWD_MarK1 and vWD_MarK2, which carry no meaning at all. Someone reading the line that sets PROP_POSITION to vWD_MarkDepart on vWD_MarK1 has to stop and work out which is which. vWD_sPOsLine has a stray capital letter, and the handler parameter vWD_MaMarque does not match the style used elsewhere.

I will rename by role. The positions become vWD_PosDepart and vWD_PosStop, the markers become vWD_MarqueurDepart and vWD_MarqueurStop, the line buffer becomes vWD_sPosLine, and the INFOMARKER parameter becomes vWD_Marqueur. The code already uses French for the types (WDMarqueur, WDGeoPosition) and for the globals gsDEPART and gsARRIVER, so French role names fit better than switching to English ones. The main window's click handler is getting the same vWD_Marqueur parameter name at the same time, and its position variable becomes vWD_PosBalise, so the Pos and Marqueur prefixes will be consistent across windows. I will not restructure anything, such as pulling the repeated extraitChaine calls into a helper. A pure rename is easy to review and leaves no doubt that behaviour is unchanged.

One thing I have to keep fixed is the click action string "FEN_TRIP.INFOMARKER". The comment warns that the handler is looked up by that name. I am renaming only the method's parameter, not the window, the procedure or fWD_iNFOMARKER, so the string stays as it is. Parameter names take no part in that lookup, so clicks still reach the handler. Each renamed local is declared once near the top of the init code, so I also need to update every use inside the parse loop and the marker setup. Any reference I miss will not compile, so the compiler will catch gaps.

For edge cases, the parse and marker logic keep the same order and conditions. With a single line, x equals 1 and also equals nbrspos, so both positions get the same coordinates, and the comment about that still reads correctly under the new names. The allocation of pos, PosDepart and PosStop before the loop also stays put.

A test should show that nothing observable changes. For a sample reply with several lines, the route should have the same points in latitude and longitude order as before. The departure marker should sit on the first point with parking.png and the departure text, and the stop marker on the last counted point with stop3.png and the arrival text. A single-line reply should still put both markers on one point. Clicking either marker should still show its description as a toast through INFOMARKER.